The message screens fail to build because the nested message-type enum is referenced by a name that does not resolve in source. Click handlers across the app also call a scattered mix of differently named hooks. Click feedback should be one consistent vibration that respects the user's setting.

Right now this activity imports `MessageBean$MessageType` and compares `message.getType()` against `MessageBean$MessageType.SEND` to choose the drawable. A SEND message gets `message_sent_pending_light`; anything else keeps `message_received_light`. The `$` form is an unclear name and probably won't resolve, because `MessageType` is nested in `MessageBean`. In source it has to be written `MessageBean.MessageType`, so I'm switching the import and the comparison. The other message activities that set RECEIVE or SEND need the same fix. The fallback to the received drawable for other types stays as it is.

`onClick` here calls `onViewClicked()`. Elsewhere the same job is spread across `onUserAction`, `playClickFeedback`, `resetState` and `beforeClick`, and those probably all exist just to give click feedback. I'd rather give them one clear name, `vibrateIfEnabled()`, than keep five aliases. I still need to check that it is reachable from `BaseActivity`, `BaseListActivity`, `AppActivity`, and from the listener classes that go through `adapter.activity`. A test should confirm that everything compiles, that a SEND message shows the pending drawable, and that clicks don't vibrate when vibration is turned off.